The Raha app has no way to ask the backend whether the "Raha Now" service is currently active. The server exposes a CheckRahaNowIsActive endpoint under the Raha home-service API, but the app's networking layer cannot reach it. Without it, the app cannot decide whether to offer Raha Now before a user starts a booking. The wanted outcome is that the app can ask the backend this question through the existing Raha service and repository, and get a typed answer back.

The Retrofit interface RahaService already declares the other Raha availability calls, such as checkFirstAvailableRunTimeDateMunasabat. Each takes a use case's Params as the @Body and returns a parsed model. Nothing calls the Raha Now activity endpoint, so I add one more suspend method here, a POST to RahaApi/HomeServiceRahaAPI/CheckRahaNowIsActive. It takes CheckRahaNowActiveUseCase.Params and returns CheckRahaNowActiveResponse. The Munasabat method returns a typed list and the neighbouring use cases are being tightened to non-null return types, so I return the parsed response and not a raw ResponseBody. A raw body would leave callers with nothing to read the active flag from.

The method has to go through RahaRepository and RahaRepositoryImpl as well. The implementation just delegates to rahaService.checkRahaNowIsActive, like its neighbours. The response type lives under the domain model package, not data.model like CheckAvailabilityResponse. That is a little inconsistent, but the import has to match where the class actually is. I still need to check the response fields and the Params shape against the backend contract, because a field-name mismatch would parse silently into default values. A test should mock the service and check that the repository passes the params through unchanged and returns the same response object. If possible, it should also run against a mock server to pin down the path and that the request is a POST.